The live screen's favourites group needs test coverage. When a user has favourite teams saved and switches from today to yesterday, a match between two favourites should appear exactly once under the favourites heading, not once per team. Opening that match from the favourites group should also carry the match's real championship id, so the standings tab of the details screen shows that league's table. Today nothing checks either behaviour, so a regression in grouping or in the id passed on would go unnoticed. The case to cover is Al Hilal and Al Nassr as favourites and the Saudi league's six-team table.

The live test class already builds LiveActivity under Robolectric, waits for each day's adapter through its loaded helper, and reads group and child titles through shown. It also checks that clicking a match starts LiveDetailsActivity with matchId and leaguId extras. It never stores favourite teams first, though. A favourites group that lists a match once for each favourite team it contains, or that passes a placeholder championship id instead of the match's own, would get through the suite.

I plan a single test that runs the way a user does. It writes two favourite team ids, 101 and 102, through Prefs on the Robolectric application, which is why RuntimeEnvironment has to be imported. It opens the live screen, presses the yesterday button and waits for the adapter to change from today's. The first four shown entries must then be the favourites heading, one row for Al Hilal against Al Nassr, the Saudi heading, and Al Ittihad against Al Ahli. This proves the favourites match appears once, and that the Saudi group follows the favourites group.

Next the test clicks the list's second row, the favourites group's one match, and takes the intent that started. The leaguId extra must be "1". Rather than stop at that extra, I pass the intent's ids to LiveDetailsTest.open and then to LiveDetailsTest.tab with index 4, which is the table tab and needs InflatorLiveDetailsTable. The test asserts that the expandable table's first group holds six children. Those helpers are used across classes, so they probably need to stay package-visible. Which date and fixtures the yesterday data uses depends on the test service and still needs a check. The tests in the other classes are also moving their register and soap helpers into ServiceSupport.